ChatActivity has local names that say nothing, or the wrong thing, about what they hold. The notification id is stored in a variable called userIdByFcm. The parsed send time is date1. The report menu title is s, the lambda parameter is item1, and the two keyboard managers are imm12 and imm1. Anyone reading the chat screen has to work out from context what each one is. The wanted outcome is that these names describe their values, while the screen behaves exactly as it does now. This is part of a wider naming cleanup across the app's activities.

The activity works correctly today, but several local names in it are opaque or misleading. The worst is in the notification block. It reads the "notification_id" extra with a default of 1 and passes it to MyFirebaseMessagingService.clearNotification, yet stores it in a variable named userIdByFcm. A reader could reasonably assume the notification key is a user id, or go looking for a user lookup that isn't there. I am renaming it notificationId so the name matches both the extra key and the method it is passed to.

In the chat-list handling, date1 holds the result of parsing modelChat.getDateTime() with the UTC format. It stays null if parsing throws a ParseException. The null check then decides whether the date and time get split on the '|' separator. I am calling it sentDate. The logic stays exactly the same: the same formats, the same UTC zone, the same null guard and the same split on "\\|".

The popup menu code builds a SpannableString named s for the report item's title, colours it with color_block_menu, and sets it on the item. The click lambda's parameter is named item1 only because item is already taken. The lambda never uses it, since every click dismisses the popup, clears focus on etMessage and opens the report dialog. I am renaming s to reportTitle and item1 to clickedItem. The existing comment already says the listener ignores which item was tapped, so naming the parameter doesn't suggest it is used. In the report dialog, the cancel button hides the keyboard through imm12 and the submit path does so through imm1. Neither number means anything. I am naming them cancelImm and submitImm after the button each one serves.

I am keeping this to renames only. I could fold the two InputMethodManager lookups into one helper, or hoist the SimpleDateFormat instances. Both would touch behaviour or structure, and this change should stay reviewable as a pure rename. The same goes for getIntExtra's default of 1: it is odd, but changing it is a separate decision. Every renamed variable is local or a lambda parameter, so nothing outside the method depends on these names. I need to catch every use inside each method, including the reportTitle.length() call in the span range and the sdf.format argument. Java will reject a missed reference at compile time, which gives a natural check. I also need to avoid shadowing. clickedItem must not clash with the outer item variable, and cancelImm and submitImm live in separate lambdas, so neither can collide.

The same cleanup applies elsewhere in the app. PaymentNewActivity's menu titles become deleteTitle and defaultTitle. ChangePasswordActivity's arg0 becomes dialogInterface. In LoginActivity the token callback parameter and the appInstalledOrNot argument become token and packageName. HomeActivity's tab views are renamed, and BaseActivity.getPixelValue's dimenId becomes dp, since it is treated as a dp count rather than a resource id. Those are handled alongside this, and the remaining files still need a look for the same pattern.

No new test is needed for a pure rename. The existing behaviour is what should stay pinned down. Opening the chat from a notification must still clear that notification. A message timestamp like the comment's example must still show as "05 Jan, 2020" and "20:00", and an unparsable timestamp must still be shown as it is. The report menu item must still open the report dialog in its block colour, and both dialog buttons must still hide the keyboard. A clean compile plus a manual pass over those flows covers it.